The print album page is full of casts that do nothing. Some convert a value to the type it already has. Some box a literal or a local before it goes into the params map that is handed to the photo picker. One cast to String[] is written twice. They add noise, trigger "redundant cast" warnings and make the real casts harder to spot. Tidy these away without changing any behaviour, in line with the same cleanup happening across the project.

In PrintAlbumPage several expressions are cast to a type they already have. The item-click handler casts v.m_info to FrameItem. The two loops that look up frames cast each GetFrames().get(i) to FrameItem. The removals are only redundant if both results are already typed FrameItem, which means m_info is declared as FrameItem and GetFrames() returns a typed list. I should confirm both before dropping the casts. If either turned out to be raw, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

In the photo-pick helpers, the params map is a HashMap<String,Object>. The (boolean)true, (boolean)false and (int) casts on max and min are therefore pointless, because autoboxing produces the same Boolean and Integer values either way. Dropping them changes nothing the picker reads. The result handler has (String[])(String[])params.get("imgs"). One cast is needed, since the map value is Object, so I keep exactly one.

I am not touching anything else. The null checks, the length checks on imgs and the loop logic all stay as they are. The same pattern appears in PhotoLomoPage, the cloud frame listener, BeautifyAlbumSite's params clone and the HttpRequester iterators, and I am cleaning those up alongside this. This is purely a compile-time tidy-up, so a test adds little beyond the build compiling cleanly. At most, a check that choosing single and multiple images still passes "single", "max" and "min" through with the same values.